The expression evaluator is hard to read. Its public methods take parameters with opaque names like `_ea`, `_ec`, `_ct`, `_op` and `_str`. The parser copies its input into a one-letter local alias. Date subtraction checks a bare literal `102` to decide whether the second operand is a date. I want the parameters to say what they hold and the magic number replaced by the named date type code. Nothing the evaluator does should change. The class is maintained by hand, and these names slow down anyone reading or debugging the parse and evaluate paths.

The evaluator implements TreeModel. `matchesFilter` checks a name against `knownNames`. `buildNode` turns an ItemList's items into a stack and evaluates them. `parseAndEvaluate` parses unless the text is empty, then builds from `this.tokens`. `applyOperator` switches on an operator string and dispatches to add, compare, equal and the rest. `parse` stores the trimmed text in `expression` and delegates to the recursive `parseFrom`. That method walks the string with `nextToken` and re-enters itself for the right-hand side and for parenthesised groups. Every one of these takes a string or list under a name like `_ct` or `_ec`, which tells the reader nothing. `parseFrom` then assigns `_ct` to a local `S` and uses `S` everywhere, so the same string goes by two unhelpful names.

This is a pure readability change, so behaviour must stay identical. I rename `_ea` to `name`, `_ec` to `itemList`, every `_ct` to `text`, `_op` to `operator` and `_str` to `marker`. In `parseFrom` I drop the `S` alias and use `text` directly. That covers the length computation, every `nextToken` call and the recursive `parseFrom` calls. Java parameter names are not part of a method's signature, so callers and the TreeModel overrides are unaffected. Because `S` was never reassigned, removing it cannot change what any call sees.

I could rename everything in one sweep, including `_t1`, `_t2`, `_o1`, `_o2` and `_index`. I leave those alone. The numbered pairs already read as first and second operand, and `_index` is clear enough. Touching them would widen the change across the arithmetic helpers for little gain. The names I am replacing are the ones that actively hide meaning.

The one non-rename is in the subtraction path. When the first operand is a Calendar, the code compares `CalendarUtils.getTypeCode(_o2)` against the literal `102`, and a comment explains that 102 means date. I compare against `CalendarUtils.TYPE_DATE` and shorten the comment. I still need to confirm that this constant exists and equals 102. If it has a different value, date-minus-date would quietly fall into the other branch and change results.

A few subtleties must survive untouched. `parse` trims the text for `expression` but passes the untrimmed text to `parseFrom`, and I keep that exactly, because leading whitespace affects the indices the recursion returns. `parseAndEvaluate` still skips parsing on empty input and reuses the tokens left by the last parse. The `-1` error propagation from the nested `parseFrom` calls is unchanged. The operator string still passes into `compare` for the relational cases, now under the name `operator`.

Since the intent is no behavioural change, tests should pin current results rather than new ones. I would evaluate simple arithmetic like "a+b" and check the token order its docstring describes: a, b, then the operator. I would also cover a parenthesised expression, and two consecutive operators returning null through the `-1` path. Each relational operator should dispatch through `compare` with the right result. Subtracting one date from another should still take the date-difference branch, which confirms the constant matches the old literal. An empty string passed to `parseAndEvaluate` should evaluate the previously parsed tokens.